When the phone-bind screen closes before a bind/login request finishes, an error reply from the server can crash the app, because the presenter still calls into a view that is no longer there. Late error replies should be ignored quietly rather than crashing.

In the error branch of the bind callback in PhoneBindPresenter, any code other than 20003 leads straight to getView().hideLoading(). When loginType is "3", getView().onResult(code, message) is called after that. This callback is asynchronous. If the user leaves the screen first, the view is detached by the time the error arrives, so getView() probably returns null and the call throws. The other branches only show toasts through ToastUtils and do not touch the view, so the problem is limited to these two calls.

I'll guard each of them with isViewAttached(), which BasePresenter already provides. I'm not returning early from the whole callback, because the toasts for codes 31, 130029 and the others still make sense after detach and should keep working as before. A test should detach the view, deliver a non-20003 error for loginType "3" and for another type, and check that nothing crashes and that the toasts still appear. It should also check that an attached view still gets hideLoading and onResult.